The comments in the Koin definition factories still refer to opaque helpers like "scope.e" and "k_2.d". Anyone reading WelcomeDefinition cannot tell what actually happens to moshi or where dependencies come from. The comments should describe the calls the code really makes, in readable terms.

In WelcomeDefinition, the class comment says moshi comes from AppUtils "rather than from scope.e". The inline comment says moshi "passes through k_2.d" before it reaches the constructor. The code itself is clear. The other two dependencies come from scope.get, moshi comes from AppUtils.getMoshi(), and the only thing done to moshi is Intrinsics.checkExpressionValueIsNotNull. After that it goes to WelcomeViewModel as the third argument. The names e and k_2.d are unclear and match nothing in the body, so the comments mislead.

I'll rewrite both comments to name scope.get and the null check. The code stays as it is, since only the wording is wrong. The same stale phrasing about parameters being "passed to k_2.e" appears in LoginNeedDefinition, ErrorDefinition and LauncherDefinition. There parameters is only null-checked, so those comments get the same fix. Other definition classes probably carry similar wording and need a look. No behaviour changes, so nothing new needs testing.